The user-list code in the directory screen, and in the home and search screens, uses misspelled or unclear names. The list of users is called `gaggeredList`, the sync contact button field is `syncConctactButton`, and the staggered grid layout managers are `gaggeredGridLayoutManager`. The sync contact adapter has a method `isUserInMyDirecotory` and a loop variable `fileteredUser`. These names make the code harder to read and search, and the comments repeat the typos. The names should be corrected to plain, correctly spelled ones. Behaviour must stay exactly the same. This is a readability cleanup only.

In `DirectoryFragment`, the user list held by the fragment is a field named `gaggeredList`. It is created empty in `onCreateView` and handed to a `DirectoryAdapter`. The item click handler reads it by position and casts the element to `Parcelable`. The sync button handler passes the whole list as a `Serializable` extra. `updateUsers` replaces it when the followings arrive. The task's `onPostExecute` re-installs an adapter when it is non-empty. The button field is `syncConctactButton`. Neither name says what the thing is, and one is simply misspelled. "gaggered" looks like it leaked from "staggered" in the grid screens, but in this fragment the view is a plain `ListView`, so the word means nothing here.

The cause is naming, not logic. The fix is a pure rename. I rename `gaggeredList` to `userList` and `syncConctactButton` to `syncContactButton`. I also update the comments that mention the old name, including the Javadoc on `updateUsers` and the note about a detached fragment. I don't want to touch any control flow while I'm here. The null check on `getActivity()`, the filter re-application from the search box, the `size() > 0` guard, and the casts all stay as they are. Mixing behaviour fixes into a rename would make the change harder to review.

I considered a different name for the directory list, such as something about followings. But `userList` matches what the same concept is called in `HomeFragment` and `HomeSearchActivity`, where I'm making the same rename. There the filtered companion becomes `userListFiltered` and the layout manager becomes `staggeredGridLayoutManager`, which is the real class name spelled properly. Consistency across the three screens outweighs a slightly more specific name in one of them.

In `SyncContactAdapter` I fix `isUserInMyDirecotory` to `isUserInMyDirectory` and rename its loop variable `fileteredUser` to `followedUser`, since it iterates over `following`. That method is package-visible, so I need to search the project for other callers and update them too. Probably only the adapter itself calls it, but I'll check.

There are edge cases to keep in mind. The list fields in the home classes and the renamed fields in `DirectoryFragment` are package-private, so another class in the same package could reference them by the old name. A project-wide search is needed before calling this done. The view id `R.id.syncContactButton` is already spelled correctly, so no layout file changes for it. The extra key "userListExtra" and the "user" key stay unchanged, so `SyncContactActivity` and `DetailActivity` keep receiving the same data. Reflection or serialization by field name would be the other risk. A fragment's field names don't reach the bundle, so that should be fine.

For testing, the point is to pin down that nothing changed. The build must compile with no leftover references to the old identifiers. Clicking a directory row should still open the detail screen with the right user. The sync button should still pass the current list. After a refresh, the list should still show the fetched users filtered by the search text. In the sync adapter, already-followed users should still get the added background and a non-clickable button.